The recorder gallery screen still depends on the old gallery page classes, their tag holder and the old logger package. The other screens, such as the main tab screen and the local files page, are moving to the shared fragment classes, the common tag bean and the common logger. The gallery should use the same shared types so that only one set of page classes is left. Its video, event and photo pages must work as they do today: finding a page by id, edit mode, select-all, setting lists and reading files back. Other code also needs to be able to set the gallery's `needsRefresh` flag.

RecorderGalleryActivity builds three PageItems with the page ids 701, 702 and 703. The video and event pages use VideoListFragment, and the photo page uses PhotoFragment. RecorderPagerAdapter records a PageTag for each page it instantiates. addTag skips a second entry with the same id. removeTag matches on the id alone and ignores the fragment name. findTagIndex returns the last entry whose id matches. The helpers getFiles, setEditMode, setChecked and setFileList look up the tag, fetch the fragment by name from the FragmentManager, cast it to FileListPage and call into it. onPageSelected turns the pager position into a page id through getPageId.

The types it uses come from a gallery-only package, and the logger comes from an old package. LocalFragment and TabMainActivity are switching to common.util.log.Logger, the app.ui.fragment classes and com.oblator.letraveler.ui.fragment.bean.FragmentTag. The gallery has to follow, or there are two parallel page hierarchies. That means PageItem.getIndex replaces getPageId. FragmentTag's getDataType and getFragmentTag replace getTagId and getTag. ListFragment replaces VideoListFragment. The cast target becomes FileListFragment, whose setShowCheck2, setAllChecked and setFiles replace setEditMode, setChecked and setFileList.

I keep the adapter's tag bookkeeping as it is. I could look fragments up by position or walk the FragmentManager's fragment list, but the id-based tag list is what the class comment promises. LocalFragment builds FragmentTag from getIndex and the made-up fragment name in the same way, so both screens stay alike. Keeping the ids 701/702/703 and the same control flow means the only behaviour risk lies in the renamed calls, not in new logic.

The renamed calls are where I need care. The cast to FileListFragment only works if ListFragment and PhotoFragment both extend it. The photo page with id 703 goes through the same helpers, so I need to check that, or a ClassCastException appears. I also need to check that FragmentTag takes the id first and the name second, and that getDataType returns that id. Otherwise dedupe, removal and lookup quietly match nothing. setShowCheck2 needs a look to confirm it really shows and hides the check boxes as setEditMode did. setAllChecked should check or clear every file. getFiles keeps returning an empty list when the page is not yet instantiated.

I am also making needsRefresh public. It stays static, so every instance shares one flag. onCreate sets it, and resumes reuse the cached lists while it is false. Other code, probably the recording or download flow, needs to mark the gallery stale so the next resume reloads. Its callers and any remaining references to the old gallery package still need a look across the project.

A test should pin down several things. Selecting each tab sets currentPage to 701, 702 and 703 in the order the pages were added. Instantiating the same page twice leaves one tag entry, and destroying a page removes its entry. getFiles returns a page's files, or an empty list when no fragment is found. setEditMode, setChecked and setFileList reach the right fragment for each id, the photo page included, without a cast failure. Setting needsRefresh from outside makes the next resume reload the lists.